The pump speed feature passes argument names to `FloatConstraints` (minValue, maxValue, stepping) that no longer match the constraints type. The other features are moving to a single naming: min, max and step. The pump speed feature needs to follow that naming. It should still build the same limits for its minimum-value and maximum-value settings, so the project compiles and reports correct bounds.

Today the pump speed parser builds two optional `FloatConstraints`, one from `setMinValueCmd` and one from `setMaxValueCmd`. Each reads the command's "value" constraint for "min", "max" and "stepping", casts each to `Number` and converts it to `Float`. It passes them as minValue, maxValue and stepping. The other features used min and max with stepping, and they are all being moved to min, max and step, which is probably now the constructor's parameter naming. This file is the odd one out, so it has to follow or it will not compile.

I keep named arguments rather than switching to positional ones. That avoids a silent swap of min and max, which would still compile. Only the Kotlin parameter names change. The payload keys stay "min", "max" and "stepping", so parsing is unchanged. A missing command still gives null constraints through the `?.let`. Other callers of `FloatConstraints` across the project still need a check for the old names.

A test should parse a payload with both commands and check that min, max and step land in the right fields. It should also check that a missing command yields null.